The reply subscriber for parsed server results depends on a separate base subscriber class instead of RxJava's own Subscriber, and it throws away the Context it receives. It should build on RxJava directly and keep the screen's Context, so subclasses can use it when showing or dismissing progress.

Today ResponseSubscriber extends BaseSubscriber<ResponseResultBean> from the subscriber package. The base class declares onRequestStart, because onRequestStart carries @Override. The constructor takes a Context and ignores it, and the doc comment even says no subclass needs it kept. That stops subclasses that override showProgress and dismissProgress from reaching the screen they belong to. I want to extend rx.Subscriber directly and keep the context in a protected final field.

Once the base class is gone, nothing calls onRequestStart anymore. So I override onStart, which RxJava calls at subscribe, and have it call onRequestStart. onRequestStart then becomes a plain method with no @Override. onStart runs on whatever thread subscribes, so showProgress probably needs to be subscribed from the main thread. I still need to check whether onRequestEnd is wired up from onCompleted and onError in this class, or whether the old base class did that. I also need to check whether other code relies on BaseSubscriber behaviour. A test should pin down that subscribing calls showProgress exactly once, that onRequestEnd follows both completion and error, and that the context passed in stays reachable to subclasses.